When the wallpaper-change broadcast arrives on devices where UiUtils.isApi33 is false, TimeChangeReceiver hands its background work to an opaque androidx-packaged class with a numeric selector. That hides what the task does. The receiver should clearly run the wallpaper background job by a readable name, and do exactly the same work as before.

In the default branch of TimeChangeReceiver's onReceive switch, when UiUtils.isApi33 is false, the code calls TaskExecutor.execute(new s_2(context, 1)). The class s_2 comes from androidx.appcompat.app, and nothing says what kind 1 means. Right after that, the receiver walks WallpaperChangeNotifier.listeners and posts e3_2 runnables to tell each listener. So the background job is probably the wallpaper-related work. I want the receiver to name it, so I'm switching to WallpaperTask(context, 0) and dropping the s_2 import. I'm keeping the TaskExecutor call and the isApi33 guard as they are. Posting to the listeners is also unchanged.

The new selector is 0 where the old one was 1. I need to confirm that WallpaperTask's kind 0 does what s_2's kind 1 did. I also need to check that WallpaperTask's constructor takes (Context, int). A test should broadcast a wallpaper change with isApi33 false and check that the task is queued exactly once. It should also check that the task is not queued when isApi33 is true, and that the listeners are still notified in both cases.